The private helpers in DiceScreen have names that don't match what they do. The method that picks the die count and values for a round is called layoutBar. The one that paints the dice is called drawOptions, and the one that paints a single die is called drawBar. Anyone reading the paint and state code has to open each method to learn its purpose. The screen should say what it does, with names that describe rolling dice, drawing the board and drawing a die. Behaviour must stay exactly the same, and the names should match the other game screens being cleaned up alongside it.

Right now DiceScreen has three private methods whose names come from some other layout idea. layoutBar starts with a sessionId check, and when level is above 9 it sets dieCount to 3. It is called from setState in two places: case 3, between picking a random level from 3 to 12 and resetting it to 0, and case 6, after level is incremented. So its job is to roll the dice for a round. drawOptions works out a spacing from dieSize and places one, two or three dice around the centre according to dieCount, then sets the font. drawBar draws a bordered box of dieSize at a position for a given value. It draws one die, not a bar.

I'm going with rollDice, drawBoard and drawDie. Two of the other screens are moving to drawBoard for the method that paints the whole play area from paint in states 3, 7 and 8. Using the same name here keeps the paint switch looking the same across screens. Those screens call their round setup setupRound. I thought about that name here, but rollDice is more exact for what this method does. It's a private method, so nothing outside the class depends on the name.

This is a rename only, so every call site has to be updated together:
- the three drawOptions calls in paint, in states 3, 7 and 8;
- the six drawBar calls inside the dieCount switch (one in the 1-die case, two in the 2-die case, three in the 3-die case);
- the two layoutBar calls in setState.

All three methods are private. I should still search the class for any leftover reference, since one stale name means the build fails. No argument order, spacing math or control flow changes.

There isn't much for a test to check beyond the build passing and the behaviour staying the same. If there are any tests for this screen, they should show that entering state 3 and state 6 still sets dieCount and rolledValues as before, including dieCount becoming 3 when level is above 9. A paint in states 3, 7 and 8 should still draw the same number of dice in the same positions.